The presenters and model contracts for people search, wallet/income, products, publishing, user videos, video search and profile editing use reactive types and a subscribe call under unclear names (`rx.d_2`, `.b(...)`) instead of RxJava's normal public API. This probably keeps the project from building against the real library and makes the code hard to read. They should use the library's standard API and behave as before.

Each model method in the contracts returns `d_2<...>` imported from `rx`, and each presenter subscribes by calling `.b(new ProgressSubscriber<...>(mContext, false) {...})` on it. The result is passed to `mRxManage.add`. It is unclear what `d_2` and `b` are meant to be. They are probably not part of RxJava's published API, so these calls likely won't resolve against the real library. In `PeopleSearchPresenter`, `searchPeople`, `followPeople2` and `doTask2` all follow this pattern on what `PeopleTaskContract.PeopleTaskModel` returns.

The fix is a rename, not a redesign. The contracts' return types become `Observable<...>` from `rx`, and every `.b(` call becomes `.subscribe(`. The `ProgressSubscriber` arguments, their `onSuccess` bodies and the `mRxManage.add` tracking stay as they are. I'm not wrapping or adapting the odd types, because that would keep the unclear names alive. The other contracts (`CommandPeopleContract`, `IncomeContract`) and presenters (`WalletPresenter`, `ProductListPresenter`, `PublishPresenter`, `UserVideoPresenter`, `VideoSearchPresenter`, `EditProfilePresenter`) need the same edit in the same pass. Otherwise interfaces and callers won't agree. The model implementations and `RxManage.add` still need a look to confirm they match the standard `Subscription` return.

A test should check that each presenter method subscribes once, registers the subscription with `mRxManage`, and forwards `onSuccess` data to the right view method, such as `showUserList` or `onActionCompleted`.